The file-copying flow blocks, including the restore step that copies the chosen backup over the database file, are still built on in-house wrapper packages for coroutines, function types, file paths, time and result handling. TabsState is written against okio's FileSystem and Path, kotlinx Clock and plain kotlinx.coroutines, so these blocks should use those libraries directly. The restore must keep its current behaviour: copy destinationPath onto sourcePath, always release the tabs state afterwards, and let a copy failure reach the step that runs the block instead of being lost.

CleanupAction is a SuspendLambda that implements ComposableSlot from the in-house function package. In invokeSuspend it calls UiSupportKt.throwIfFailed on the resumption value outside the try block. Inside the try it passes clock.now() through DateTimeAdjust.adjust, converts both paths with PathUtils.toPath, and copies destinationPath onto sourcePath. A finally block then calls TabsState.release. I am moving it to kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, okio's Path.get and FileSystem, and kotlinx.coroutines.CoroutineScope. The same move is happening in CopyFileAction, LaunchInitCollector and SettingsUpdater. The adjust wrapper goes away. I keep the clock.now() call and drop its result, since nothing in this block used the adjusted value.

okio's FileSystem.copy declares IOException. invokeSuspend overrides a method that declares no checked exceptions, so javac will not compile the call until the exception is handled. Adding a throws clause is not possible here. Swallowing the error would make a failed restore look like it worked. So I catch IOException and rethrow it as UncheckedIOException with the original as its cause. The step that runs the block then sees an unchecked failure, and the finally still releases the state. How stepE's attempt treats that exception still needs a look, but it is probably what turns it into a false callback.

The argument order is the real hazard. Here destinationPath is the source and sourcePath is the target, which is the reverse of CopyFileAction, so I keep the existing comment. Tests should check four things: after a restore, the database path holds the backup's bytes; release runs when the copy succeeds; release still runs when the copy throws; and the exception that comes out is UncheckedIOException wrapping the original IOException.